Our popup alignment helpers, `align` and `offsetYdp`, are written against opaque names: `a_2`, `b_2`, `c_2`, `d_2`, `O` and `T`. Reading them or calling them chained from Kotlin is painful. Callers end up with deeply nested static calls that are hard to review. Please make the helpers read in terms of the layer library's real popup API so call sites can chain naturally. Keep their behaviour unchanged.

Today `align` is an extension on `T : a_2`. It takes `b_2`, `c_2` and `d_2` for direction, horizontal and vertical alignment, plus `fitSize`, and forwards all four to a method named `O`. `offsetYdp` forwards its float, unconverted, to `T`. These names are unclear to any reader. Callers such as the gift-count popup wrap everything inside out through similarly opaque static helpers. I'll retype the receiver as `PopupLayer` and the parameters as `PopupLayer.Align.Direction`, `Horizontal` and `Vertical`. Then I'll forward to `setAlign` and `setOffsetYdp`. The signatures keep the same shape and argument order, so existing positional callers only need their imports fixed. `offsetY` still passes through as given, so I'm updating the comment to name `setOffsetYdp`.

Other files that import these helpers or the old popup and dialog names need the same switch. That covers the gift fragment, the chat activity's popup builder and the dialog users, where they move to the `ktx` extensions. A test should pin that `align` returns the same instance with the alignment settings applied. It should also check that `offsetYdp(-8f)` leaves `-8f` as the dp offset, with no conversion.